When a posted network request fails, or its response is empty or not valid JSON, the caller's callback is never invoked. The screen then hangs, often with a progress indicator still showing. The callback should always be called, with the network-problem message when there is no usable JSON response, so callers can react.

In NetworkCall, the main-thread block calls networkCallResponse.getResponse(result) only when result is non-empty and ApplicationUtils.isValidJson accepts it. The else branch calls AppContext.getInstance().getString(R.string.error_network_problem_try_again) and throws the string away. That looks like a slip: the error text was obviously meant to reach someone. The fix is to pass that string to getResponse in the else branch. I prefer this to adding a separate error callback, which would change the interface that every caller implements. The null check on networkCallResponse stays as it is. I also need to update the class comment, which mentions only the raw response, and the inline comment, which still says the callback is otherwise never called.

The catch is that callers now receive text that is not JSON. Any caller that parses the response blindly needs a look. Callers should probably check isValidJson first, or show the text as a toast. A test should pin this down, for example a failed OTP generation on login that ends with the network-problem message as a toast while the OTP screen stays up.